On the event navigation screen, every location fix redraws the whole route, so polylines pile up on the map and there is no clear sign of where the user is. The route should be drawn once, and one flat user marker should follow each fix, turned to the fix's bearing.

Today the anonymous LocationCallback in NavigationActivity does three things on each result. It stores lastLocation, moves the camera when followLocation is set, and, when type is 10 (an event), calls showRoute again. That last call is the cause: each fix adds another polyline, so the count grows from 2 to 3 after one interval. The try/catch only handles RemoteException, and the !! on locationResult adds nothing. I am moving the callback into its own class, LocationUpdateCallback, built with the activity. That class probably keeps updating lastLocation and following the camera, but it stops redrawing the route. Instead it places or moves a single flat marker. Keeping this out of the activity's onCreate setup makes the per-fix logic easier to reason about than adding more state to an inline anonymous object.

The activity has to expose what the callback needs: lastLocation, followLocation, the map, and the marker handle. I still need to check how much of that is reachable today. The first fix must create the marker, and later fixes must only update its position and rotation. A test should pin down that after several fixes there is one polyline and three markers (start, end, and the flat user marker), that the user marker sits at the last fix's coordinates with rotation equal to its bearing, and that getLastLocation returns the newest fix.